When a mob type's base_stats in the mob scaling config holds a value that is not a number, such as "FORCE": "five" for minecraft:zombie, the bad entry should not affect the rest of that mob's setup. What is wanted is for a non-numeric base stat to count as 0, the same as a missing one. The mob should still get its RPG profile and come out initialized. Server owners edit this JSON by hand, and one typo in a single stat should not leave a whole mob type unscaled. The existing zombie test should also check this case.

In MobScalingConfigLoader, the base-stat builder walks every MajorStatType and reads getDouble(base, stat.name(), 0). It then clamps the value with Math.max(0, value), so missing stats become 0 and negative ones become 0. The comment says callers can read any key without a null check. A missing key is covered by the default. A key that holds a string like "five" is probably not covered: getDouble likely converts the element to a number and throws. Nothing in the loop catches that, so the exception leaves the method partway through the stat map. Somewhere up the stack, the zombie's profile setup then fails, and the mob may never be marked initialized.

The fix I want is narrow. I will catch the failure around each single stat read and keep the value at 0 when it fails. One bad key then costs only that stat and not the whole map. I could make getDouble itself tolerant, but other callers probably depend on how it behaves now, and I would need to look at each of them first. Keeping the change in this loop means only base stats gain the looser rule. I will print the stack trace so the mistake still shows up in the log. The clamp still runs after the catch, so a bad entry ends up at 0, the same as a missing one.

For the test, I will extend the zombie test in MobAndDamageTest. It reads mob_scaling_config.json through TestHost.configFile and sets FORCE under minecraft:zombie base_stats to "five". It writes the file and reloads it with createOrMergeDefaultConfig, then spawns a second natural zombie. The test asserts that the zombie's MobRPGData is initialized and then discards the zombie.

Restoring the config matters. The test keeps the original file text and writes it back in a finally block, then reloads again, so later tests see a clean config. I should confirm that createOrMergeDefaultConfig keeps a string value as it is and does not overwrite it with a default. If it did, the test would not exercise the bad-value path.